Several test classes each carry their own private copy of the same helper that reads a TextView's text from a grid cell. EdicaoTest also repeats that cast inline when it waits for the download button to read "Abrir". Each new test then needs another copy. I want one shared way to read a cell's text that every scenario can use.

GradeTest and Iniciar each declare an identical private static method, texto, which finds a view by id inside a cell and returns its TextView text as a String. EdicaoTest has no such method. It casts inline inside an esperar lambda to check that btBaixar says "Abrir". All three extend Cenario, so the natural home is a protected static texto in Cenario, next to grade and the other shared helpers. I will then delete the private copies.

Once the copies are gone, the android.widget.TextView imports in GradeTest, Iniciar and EdicaoTest become unused and can go. Iniciar still uses View in its loop, so that import stays. The signature stays (View, int) returning String, so the call sites need no change. The EdicaoTest assertion keeps comparing against "Abrir" exactly. These are tests, so the check is simply that the suite compiles and still passes unchanged.